Automatic line wrapping in the message box lays text out wrong. After an explicit newline, a later overflow can still break at a space on the line before. A wrapped word starts its new line already counted as wider than it is, so it wraps too early. A long word with no spaces leaves each cut line one character too wide. Wrapped lines should fit the box exactly, and the dialog text wrapping should behave the same way.

The scan tracks `lineWidth` and `lastSpaceIndex`, and on overflow it records a break in `lineIndices`. On an enforced '\n' it resets `lineWidth` but keeps `lastSpaceIndex`, so the stale space from the previous line can become the break point. I need to clear it there. On overflow with a space, `pending` rewinds the scan to just after the space, and `lineWidth` is reset to 0. Then the unconditional `lineWidth += WIDTH` adds the current character's width, and that character gets added again when it is rescanned. I'll set `lineWidth` to `-WIDTH` in that branch so the add cancels out. A full restructure of the loop would be a larger change. In the no-space branch the break is recorded at `lineCursor`, so the overflowing character ends the old line and pushes it past the limit, while its width is charged to the new line. Breaking at `lineCursor - 1` with `lineWidth = 0` lets the character start the new line, and the following add counts it correctly.

TextDialog has the same logic, so its `linew` and `lastSpaceIndex` handling gets the identical fix. One edge case still needs a look: a single character wider than the box, where `lineCursor - 1` may land on the previous break. Tests should cover a newline followed by an overflowing word, a wrapped word's new-line width, and a long unspaced word with every line within the width.